The filter options screen (Single/Multi) doesn't work per issuer. The partner filter is read under keys that carry the selected issuer's id, but the screen shows and writes the plain keys. So its checkboxes don't show the current issuer's choice, and toggling them may not narrow the partner list or map for that issuer. Choosing a filter from the main menu's filter button should show that issuer's current setting, narrow the partners accordingly, and restore the full list when both options are off.

FilterOptionsActivity loads its CheckBoxPreferences from the filter_options XML under preferencesFilterSingleKey and preferencesFilterMultiKey. The filter itself, through isFilterSingle and isFilterMulti in EeuroPreferences, appears to read issuer-qualified names built by getPreferenceName(key, true). The screen and the reader therefore probably look at different entries. On top of that, onSharedPreferenceChanged in EeuroApplication clears branchTree only when the key equals one of the two plain keys, so a write under an issuer-qualified key would never force a rebuild either.

I'd rather not drop the issuer qualification from the reader, since per-issuer filters look intended. Copying values across when the screen closes would add a second place to keep in sync. Instead, in onCreate I re-key both checkboxes to the issuer's names and set their checked state from isFilterSingle and isFilterMulti. I read those values before changing the keys so the boxes show what the filter actually uses. In the application listener I match keys that start with either filter key, and guard against a null key, so qualified writes also clear the cached tree. The "Nothing chosen" path on back still needs a look to make sure it checks and resets the issuer's keys, not the plain ones.

The existing PartnersTest launches FilterOptionsActivity directly on the default issuer, which never exercises the issuer keys. I'll drive it the way a user does instead: go home, select issuer 2, which has no QR partner and so shows the filter button, and press title_bar_btn_right. The test should pin down that the root count starts at 2 and that the screen reflects the stored state. Toggling Multi off should narrow the list to one row, Bäckerei Stadtplatz, with a root count of 1. Turning Single off too should give the "Nothing chosen" dialog and bring back 2 rows and 2 roots.